The app list screen has to host the new permission browsing. Today it cannot switch between apps and permissions, and the template picker is not wired to a clear "apply template" action. There are also rough edges. A pull-to-refresh on an already loaded list can be replaced by a loading or error body. Clearing the batch selection while searching wipes apps the user cannot see. Switching selection mode on or off can carry a stale selection over. The app row, user picker and empty-list view should be reusable by the new permission and app detail screens.

Right now `AppListScreen` hands the body a `showTemplatePicker` boolean, but the body has no way to ask for the picker. What it needs is a callback it can fire from its apply button, with the screen owning the flag. So I pass `onApplyTemplate = { showTemplatePicker = true }` down. `TemplatePickerDialog` now names its selection callback `onSelect`, and the screen's handler that closes the picker, sets `awaitingBatchResult` and calls `onTemplateApplyRequested` moves under that name unchanged. The top bar no longer receives `selectedCount`. Its `batchMode` argument becomes `permissionTab`, because that flag really means "the permissions tab is open" and not "selecting apps". The KDoc I'm writing spells this split out: `batchMode` is the tab, `batchSelectionMode` is the list's selection mode.

The body becomes `AppListScaffoldContent`: a full-size column with a `PrimaryTabRow` whose selected index is 1 for permissions and 0 for apps. Below the tabs is a weighted content area. On the permissions tab it just hosts `permissionContent`. On the apps tab I order the cases deliberately. Failure and loading take over the whole body only when `totalAppCount` is zero, with failure checked before loading. Anything else falls through to `AppListContent`. The reason is that the old behaviour let a refresh over a loaded list swap the list for a spinner or an error panel. That lost the list, the scroll position and the pull indicator. Keeping the list whenever something is loaded avoids it. The cost is that a failed refresh over existing data shows no full-screen error, and that is acceptable here.

Selection handling changes in two places. Toggling selection mode now clears `selectedPackages` in both directions, not only when leaving, so entering selection mode never starts with leftovers. Clearing the selection from the list now subtracts `visiblePackages` rather than emptying everything. A user who searches, selects, changes the search and clears should only lose what they can see. With no search every app is visible, so this reduces to clearing all. The per-item toggle is a plain add or remove on the set.

`onUserSelected` widens to `(Int?) -> Unit`, probably so the caller can express "no specific user". `UserPicker` still takes `(Int) -> Unit`, so the top bar's bridging between the two needs a look, as does every caller of `AppListScreen`. The new permission operation screen and app detail screen want the same list row, user picker and empty state. So `InstalledAppListItem` and `UserPicker` become internal, and `EmptySearchContent` becomes the internal `EmptyAppList`, since it is no longer only about search. Any remaining reference to the old name inside this file has to be renamed. `AppListItems` takes `batchSelectionMode` instead of `batchMode`, so its signature changes too.

I also add a few small composable helpers for the apply-template and retry button labels, the user menu label and the check icon used in the user menu. Their lowercase names are unconventional for composables, but they only wrap a `Text` or `Icon` and are private.

Tests should pin the following:
- The tab row selects index 1 exactly when the permissions tab is open.
- With zero apps, failure wins over loading.
- With a loaded list, a refresh that sets `isLoading` or `loadFailed` still shows the list.
- Toggling selection mode either way empties the selection.
- Clearing during a search removes only the visible selected packages and keeps hidden ones.
- The apply action opens the picker, and choosing a template closes it and forwards the template.